The model classes mark their JSON field names with an annotation imported as e.c.b.x.c_2, and it is unclear what that is. The fields should use Gson's standard SerializedName annotation, so that the mapping to keys like "response" and "Items" is readable and reliably honoured during parsing.

OtpResponse extends ResponseModel and declares three string fields, responseTxt, responseTypeTxt and messageTxt. Each carries c_2 with the JSON keys "response", "responseType" and "message". The import e.c.b.x.c_2 is an unclear name. Nobody reading the class can tell it is meant to bind JSON keys. Gson probably maps a field to a custom key only through its own com.google.gson.annotations.SerializedName. If so, any mapping that relies on c_2 is doubtful, because the key differs from the Java field name in all three cases. I am switching the import and the annotations to SerializedName and keeping the key strings exactly as they are.

This is not a one-file fix. Every model that imports c_2 needs the same switch, including ResponseModel with "Status" and "Message", ManageAlertsData, RecallData, MakesData, ModelData, AccidentReportData and the various responses that map "Items". If any class is left on c_2, the mix of the two annotations becomes confusing. It is also worth checking that Gson is a declared dependency. A test should parse an OTP reply and assert that the three getters return the JSON values, and that status and message from ResponseModel are filled too. Missing keys should leave the fields null, as the class comment says they may be.